Tapping a row in the check-required list can crash the app. If a click arrives while the holder is detached or after the list has shrunk, the position read at click time no longer points to a valid item. Such stray taps should simply be ignored.

In CheckRequiredListAdapter the click lambdas for module rows and material-attempt rows read holder.absoluteAdapterPosition when the click happens and then index items[position] directly. The comment already covers reused holders and rows that change type, and the is-check handles the type mismatch. It does not cover a position that is out of range. absoluteAdapterPosition can be NO_POSITION (-1) while a holder is being removed, or it can be stale after items has been replaced with a shorter list. In both cases the direct index throws before the type check runs.

The smallest fix is to use items.getOrNull(position) in both lambdas. A null item fails both the MaterialAttemptModuleModel and MaterialAttemptModel checks, so the click is dropped, which is the same thing that already happens for a type mismatch. I could check position against NO_POSITION and the bounds explicitly, but getOrNull covers both cases in one call and keeps the existing pattern.

Tests should cover two cases. A click with a position of -1 must not crash or fire a listener. A click with a position past the end of a shrunk list must also not crash or fire a listener.